The method buildRegulators in Builder uses a local variable misspelled as "regualtorModel". The typo makes the code harder to read and to search, and it is easy to miss. The variable should be spelled correctly. Behavior must not change.

Inside the loop over propagatedRegulators, buildRegulators creates a new Regulator for each PropagatedRegulator. It sets the regulator id from getKbaseId, the locus tag from getMoLocusTag, and the evidences from buildRegulatorEvidences. It then adds the Regulator to regulatorModels. The local variable holding it is spelled "regualtorModel". That misspelling is the whole problem. Anyone grepping for "regulatorModel" misses it, and it sits right beside the correctly spelled list regulatorModels.

The fix is to rename that one variable to regulatorModel in all five places it appears. The new name differs from the list name only by the trailing "s". That still reads clearly, and it doesn't collide, because the list is declared outside the loop and is a different identifier. The variable is local to the loop body, so nothing outside the method depends on it and no other code has to change. No new test is needed. It is enough that existing tests or a compile still pass, since the method returns the same list of the same objects.